Each test class puts its shop backend back to the seed data in its own way. Some restart the whole server on the same port, and others copy back only a few fields by hand, so the others can leak between tests. Every test should start from the full seed data on the same backend, without a restart.

Today `freshBackend` pulls the port out of the old backend's url after the last colon. It then stops that backend and starts a new `ShopBackend` on that port. This is needed because the app reads the backend setting when it is created, before a test's @Before runs. `FlashSaleTest` and `FriendHelpTest` do this before every test. `OrdersTest` and `MarketingToolsTest` instead copy a chosen few collections from `ShopData.load()` into `backend.data()`. Any field those copies leave out, such as other stores' state or anything added to the seed later, carries over from one test to the next. Restarting per test is slow and depends on getting the same port back.

I want one helper that reloads the whole seed into the running backend, keeping its url. With that, all four classes call the same thing, and I can drop `freshBackend` along with its port parsing. The paid-plan classes must reset before `setPaidPlan`, so the plan is not wiped. `MarketingToolsTest` relies on the reset putting the store back on the standard plan. Tests should check that anything a test changes is back to the seed in the next test, and that the backend url is the same.